The ASN.1 message classes such as SymmetricKey are written against library types and a registration method whose names (c0_2, n_2, z_2, I) say nothing about what they are. They should read plainly, so anyone can see each message's structure, while encoding stays exactly the same.

SymmetricKey extends c0_2 and holds a private z_2 typeId and a private n_2 keyValue. The constructor builds each one with its name string and registers it through I(...), typeId first and then keyValue. The getters return those same types. Nothing in the class says that c0_2 is a sequence, z_2 an object identifier, n_2 a bit string, or that I adds a component. I move the class onto the descriptively named library types: SequenceType, ObjectIdentifier2, BitString2 and addComponent. KeyPair2, RequestHeader, DataBlock, HashRequest and AlgorithmIdentifierSeq move onto them in the same step, so the package stays consistent. I could subclass or alias the old names instead, but that keeps two vocabularies alive for no benefit.

The encoding must not move. The identifier strings "typeId" and "keyValue", the registration order and the private fields with their getters all stay as they are. The getters' return types do change, so callers of getTypeId and getKeyValue probably need updating; KeyData, which nests this class as symKey, still needs a look. A test should encode a populated SymmetricKey, check that the bytes match the current output, and decode them back with both components intact and in order.